The learning-sections screen does not build against the libraries the project actually depends on. Its view lookups, asset reading, JSON parsing, window-inset handling and list layout setup call helpers whose names and argument shapes do not match any real API available to the project. The same problem runs through other screens. I want this screen to use the real AndroidX, Kotlin standard library and Gson calls so that it compiles. It should behave as intended: read the bundled learn.json, show the sections in a vertical list, and fail with the missing view's ID when the layout is wrong.

Right now the binding code looks up each child with `ViewBindings.a(id, view)`. The androidx.viewbinding `ViewBindings` class has no such method. Its lookup is `findChildViewById(View, int)`, with the root view first and the ID second. So each of the three lookups (the ImageView that is only presence-checked, the RecyclerView and the toolbar include) needs both the real method name and the swapped argument order. The `missingId` bookkeeping stays exactly as it is, so the exception still names the first view that was not found.

The asset read passes the `InputStreamReader` to `c_2.i`, which is imported from a Glide package whose purpose is unclear. The intent is to read the whole reader into a string. Kotlin's `TextStreamsKt.readText(Reader)` does that and is already on the classpath because the code uses Kotlin helpers like `j.d`. `readText` does not close the reader, so the existing explicit closes of the reader and then the stream still do that job. The parsing goes through an `AssetSerializer` type with a Gson-shaped `fromJson(String, Class)` signature, so plain `new Gson()` is the direct replacement, and the cast to `LearningCatalog` stays. One thing I notice: when the read fails, `json_text` becomes "". Gson returns null for empty input, so the `j.d` check after it would probably throw. That is worth its own look rather than something to fold in silently here.

`new LinearLayoutManager(1)` does not compile. RecyclerView's `LinearLayoutManager` has no int-only constructor, and the 1 reads as `VERTICAL`. The single-`Context` constructor defaults to vertical orientation and no reverse layout, so `new LinearLayoutManager(this)` keeps the intended layout without spelling out the three-argument form. I considered passing the orientation explicitly, but the default already matches.

The inset call `applyEdgeInsets(this, binding, true, true, 5)` becomes `applyWindowInsets` with the same arguments. I still need to confirm that a method by that name, with that static-style signature (activity, view, two booleans, int flags), exists on `BaseActivity` or wherever it is meant to come from. If it doesn't, it has to be added there, not stubbed here. The same rewrite, `findChildViewById` everywhere plus real Gson and Kotlin imports, also applies to the trade-history, home and lesson-detail screens, so the `ViewBindings` fix has to land consistently or the module still won't build.

A test should check that inflating this screen with a complete layout yields a populated adapter built from learn.json. The list should clear first and then hold the catalog's sections. The RecyclerView's layout manager should be vertical. If one of the three IDs is removed from a test layout, the thrown exception should name that specific ID, which pins the argument order of the lookups. A parsing test on a small `LearningCatalog` JSON confirms Gson maps the fields the old serializer did.